The abstract hooks on the Glide loader classes have misleading names. The hook that sets a cross-fade transition is named as if it set a placeholder, and a comment has to warn readers about it. The hook that attaches a thumbnail request is named as if it loaded the target. Please rename both so each name says what the hook does. The comment-level warning should no longer be needed, and loading behaviour must stay exactly as it is.

Right now GlideLoader declares two abstract methods, applyPlaceholder() and loadTarget(). BitmapLoader and DrawableLoader override them. The placeholder hook calls request.transition with BitmapTransitionOptions.withCrossFade() or DrawableTransitionOptions.withCrossFade(). The target hook calls request.thumbnail with a second Glide request for the thumbnail. In the build step, fadeIn triggers the first hook and a non-empty thumbnail triggers the second. Because the first name is wrong, there is a comment saying that placeholders are actually set further down. Someone skimming could easily think placeholders get applied twice, or that loadTarget is where the request ends up in the ImageView. The real into(iv) call happens later.

I'll rename the hooks to applyCrossFade() and loadThumbnail() in the abstract class, in both overrides, and at both call sites. I'll shorten the comment to just note that placeholders are set separately below. I'm choosing a rename over adding more comments because the names are what readers actually see. Merging the hooks into the shared base isn't possible, because the transition option and thumbnail builder types depend on Bitmap versus Drawable.

The call order and conditions stay as they are: cross-fade, then thumbnail, then placeholder/error, then into(iv). Other subclasses or callers may refer to the old names, so I still need to search the project; the compiler should catch any leftover override. A test should check two things. With fadeIn set, the request carries a cross-fade transition. With a thumbnail given, a thumbnail request is attached. Both should be checked for each loader type.